The layout state provider now hands back differently typed widget states from primaryState, secondaryState and quaternaryState. MapOverviewEffect still declares its locals with the old user collection, geo point and search widget types, so it no longer lines up with the provider and will not build. MapOverviewEffect should read these states through whatever types the provider returns now. Its behaviour must stay the same: the same choice of collection contract, the same geo point contract and the same search query. The map overview depends on this.

MapOverviewEffect reads four states from stateProvider. tertiaryState gives a CollectionsWidget. primaryState is taken as the loaded user collection, with a uuid and a title. secondaryState gives the geo point widget's name, and quaternaryState gives the search query. From these it builds, in order of preference, a User contract from a loaded uuid, an Offline contract from a loaded slug, or it keeps the previous User or Offline choice with the new title. It also builds a GeoPoint3 from the widget name and copies the query into str. The locals are still declared with the old widget types. The provider's accessors now return new state classes, so the declarations no longer match.

The new classes keep the same public fields: uuid and title on the primary state, name on the secondary, query on the quaternary. Each class returns itself from its own accessor and null from the other three. Their toString output still reads UserCollection, GeoPoint and Search. So the narrowest fix is to change only the declared types of userCollectionWidget, geoPointWidget and searchWidget. The variable names, the null checks and the ternary chain all stay as they are. I could cast back to the old types, but the provider no longer returns them, so that is not an option. Renaming the locals would make the change larger with no gain.

The null handling has to keep working. A null provider or null states must still fall through to the previous choice or to null. A primary state with a null uuid must still skip the User branch. I also need to check every other caller of the four accessors across the project. Tests should pin down the contract precedence for each combination of loaded and previous states, the GeoPoint3 name, and the query copied from the quaternary state.